The search tests build SearchActivity by hand with Robolectric's activity builder. That bypasses how the program actually opens search, from the drawer or from the article reader for its issue. The screen under test should be started the way the running app starts it, so the tests exercise the real path from a live screen and not a detached, artificially created activity.

Today `open` builds an Intent carrying `BUNDLE_SEARCH_ISSUEID` and `BUNDLE_SEARCH_ISSUENAME`. It passes that Intent to `Robolectric.buildActivity(...).setup().get()`. The resulting activity lives outside the program's running task, with no former screen and no real launch. Instead, I take the current top activity from `run.top` and call `startActivity` on it with the same extras. Then I wait with `run.runUntil("the search screen")` until the top is a SearchActivity that is not the former one. The identity check covers the case where search is already on top, say a second open from an existing search screen, so a stale instance doesn't satisfy the wait. The Robolectric import becomes unused and goes.

Because search now runs inside the app's real lifecycle, state left over from a previous test matters more. The test runner in the other file also resets the connection-state bus on `ConnectionEvents` per test, alongside the database, WorkManager and issue bus. That keeps a former test's last-found connection from leaking in. The tests should pin down that the search started from the drawer, and the one started for an issue, both still find their results.